In the home feed adapter, the like and unlike handlers name their TextView parameter `txtListFollow`. The view they receive is actually the like counter: they write the new `laudCount` into it and swap the like icon. The name suggests the follow button, and a reader could easily pass the wrong view or misread the code. The parameter should be named for what it is, and the behaviour must not change. Parameters elsewhere that are named after something other than the value they carry should get the same treatment.

Right now `likeAction` and `unLikeAction` take a `DynamicListData` and a TextView called `txtListFollow`. After a successful call, `likeAction` adds one to `obj.laudCount` and sets `laudFlag` to "1". `unLikeAction` subtracts one and sets it to "0" once `it.code == 200`. Both then write the count into that TextView's text and set its start drawable to `im_item_like_1` or `im_item_like_0`. So the view is plainly the like counter. The comments already say so, and only the name is wrong, probably left over from copying the follow handler. I'll rename the parameter to `txtListLike` and update every use inside both bodies.

This stays a local rename, not a change of the signature's type or shape. Kotlin callers almost certainly pass the argument by position, so they keep compiling. It is still worth checking for any call that uses the old name as a named argument, because that one would break. The counting logic, the drawables and the else branches stay exactly as they are. The same confusion shows up in the coach detail fragment, where the listener's `pos` actually carries the people count. The adapter there is getting a getter named for that value, so those call sites need updating together with it. Since nothing observable changes, a successful build is the main check. An existing like/unlike test, if there is one, should still see the count move by one and the icon flip.